Actions such as the one that changes a side sheet's state are invoked with only the target view, so they cannot see any extra context from whatever triggered them. I want every action to be able to receive that context as well, without changing how existing actions such as the sheet-state one behave.

Right now an action like SheetStateListener exposes perform(view). The test calls it on a field and checks two things: state 3 is applied to the SideSheetBehavior and perform returns true, and state 1 is rejected with "STATE_DRAGGING should not be set externally." The single-argument form is the problem. Callers that hold more information about the trigger have no way to pass it along. So I'm widening perform to take a second parameter next to the view. It belongs on the shared signature so every implementation gets it, rather than being a one-off overload on this class. A separate setter was another choice, but it would keep state on the listener between calls.

The sheet-state logic doesn't need the new value, so it has to tolerate null and behave exactly as before. Every other implementation and call site probably needs the same update, and I still need to look through the project for them. In the test I'll pass null. It should still pin down that state 3 is applied and returns true, and that STATE_DRAGGING still throws IllegalArgumentException with the same message.